Turning Send location off and back on in the configuration screen leaves the old location listener registered, so updates pile up. Switching off should stop location updates, switching on should not add a second subscriber, and the test should cover this off/on cycle.

Right now LocationSettingsCollector builds a fresh LocationUpdatesListener every time it is invoked with true while location is on and permitted, and passes it to requestLocationUpdates (8000 ms, 100f). When invoked with false it only resets AppDataConfig.latitude and longitude to Double.MIN_VALUE. It never unregisters anything. Since the app already turns Send location on at every start, any off/on toggle adds another listener while the first one keeps running. I plan to keep the listener in a field and reuse it if one exists. On false I will call removeUpdates on the LocationManager and clear the field. Reusing it is simpler than tracking a list of listeners, and it also covers the case where true is sent twice in a row.

The existing test taps the toggle once and expects the setting to be stored as on. Given the default, that single tap now actually turns it off. So the test should first wait until the toggle shows as checked. Then it taps to turn it off and waits for getSendLocationConfig to read false. Then it taps again and waits for true, before simulating a GPS location. That pins down the real user path: a full off/on cycle still ends up sending the location.